Connection status codes are written as bare negative numbers all over the view models and fragments, such as -1 for no network, -2 for a locate failure, -4 for a service error and -11 for not logged in. Readers must remember what each number means, and comments exist only to explain them. Every place that sets or checks these codes should read by name instead, with no change in behaviour. While in this file, the misleading local name "appendShopList", which actually holds the home shop list, should be corrected.

In CampaignViewModel, both getLocateError and bindHomeConnectionNetworkError build a ConnectionCode and set it to -1 before publishing it on mHomeConnectionLiveData. A comment in getLocateError explains that -1 is the same code bindHomeConnectionNetworkError uses for no network. Consumers probably compare against the integer directly, so the meaning lives only in comments and in people's heads. TheaterViewModel, DeliveryShopViewModel, CategoryViewModel and OrderFragment have the same habit. I'll move to named constants on ConnectionCode, such as CODE_NETWORK_ERROR, that keep the same integer values. Each constant has to equal the old literal exactly, because nothing else about the flow should change.

I'm not introducing an enum or changing setCode's signature. That would ripple through every producer and consumer and through parsing of server responses. A plain int constant is a drop-in and keeps equality checks like getCode() == ... working. I'll keep the comment in getLocateError but reword it to name the constant, since the intent it records is still worth having. CategoryViewModel still passes -8 in places, so not every literal gets a name right now. I'll leave those and note them rather than invent names for codes I haven't checked.

getAllShopIds and getHomeShopIds read mHomeShopLiveData into a local called appendShopList. I'll rename it to homeShopList so it matches its source. The behaviour stays the same: home shops come first, then mall shops, and a null list is skipped. A test should check that the value published on network failure is still -1. It should also check that getHomeShopIds returns an empty string when the home list is unset, and that getAllShopIds keeps its ordering.